ArgumentsOrContentFunction is used in state 0 to fill a Bundle with card arguments. For any other state it reaches into the thank-you screen's Compose list code, which ties this shared class to LazyListScope and the ThanksLanding types. It should only handle the Bundle case and stop depending on that UI code.

Right now invoke branches on state. State 0 fills the incoming Bundle in place and returns Unit. Every other state casts p1 to LazyListScope and obj1 to ThanksLanding. It casts obj2 and obj3 to no-argument callbacks and passes all four to populateOrderConfirmationList. Because of that branch, this class imports Compose's LazyListScope and the thank-you package. A similar cleanup is probably under way in SwitchingFunction1, where the LazyListScope and DisposableEffectScope branches are being dropped. Any caller that still builds this object with a non-zero state for the thank-you list needs a look, so it can call populateOrderConfirmationList directly.

I make the else branch return Unit instead of throwing NoWhenBranchMatchedException as CallbackDispatcher2 does. That way a leftover non-zero caller becomes a no-op rather than a crash. The cost is that such a caller fails silently. With the imports and the KDoc line about the thank-you list gone, the class no longer depends on Compose or the thank-you package. A test should check that state 0 still puts the card arguments into the Bundle, and that a non-zero state returns Unit and leaves its arguments alone.